The icon catalogue is getting its members renamed from lower camel case (sprout, sparkle, axe, moon, and so on) to capitalised names, in line with how Compose icon sets are usually named. Screens that still use the old lowercase names will stop compiling once the catalogue changes. The gathering screen uses sprout in its header and on each bush card, and sparkle in its info box. It needs to move to the new names. What it shows must stay the same.

The gathering view gets its icons from MmIcons in three spots. Sprout is used next to the "Bramblewild Foraging Grounds" title. Sparkle is used in the foraging explanation box. Sprout is used again inside each ForageBushCard, where it is tinted textMuted when the bush is depleted and SideGames.gatheringAccent otherwise. All of these use the lowercase names. The catalogue is switching to capitalised names, and other screens are being updated the same way, for example the woodchopping view (Axe, Tree, Log) and the offline welcome modal (Moon, Pickaxe, Depot, Person). Once the lowercase members go away, this file no longer compiles.

The simplest fix is to rename the references in place. Another option is to keep deprecated lowercase aliases on MmIcons so call sites could move over gradually. That spreads the rename across many changes and keeps two names for every icon, and the related screens are already being moved directly. So I will change each call to MmIcons.Sprout and MmIcons.Sparkle and nothing else. Sizes, tints, the "Bush" content description and the isDepleted branch stay the same. Nothing about layout or behaviour changes.

I should search the rest of this file for any other lowercase MmIcons reference, because a single one left behind would break the build. The unchanged parts of the file probably don't have any, but I should confirm that. There isn't much to test beyond the module compiling. A screenshot test of the gathering header and of both bush states, depleted and available, would confirm the same icons and tints still appear.